When the onboarding container activity is recreated, for example on rotation or process restore, the member's progress through the pages should carry over. They should land back on the page they had reached and be able to continue forward. Nothing currently checks this, so a regression could quietly send members back to the start.

The onboarding tests start OnboardingContainerActivity from getStartingIntent, passing the assets, the page data from OnBoardingPageData.buildOnBoardingPageData and a starting page index of 0. None of them check what happens after a configuration change. The risk is that after recreation the activity reads the intent's starting page again and goes back to 0, or keeps the number but loses the pager's state. Either way the member repeats pages, and the next tap could move to the wrong page or do nothing.

I want a Robolectric test that pins this down. It signs up a new member, builds the activity with setup, taps the next button and waits until currentPageNumber is 1. It then calls controller.recreate() and asserts that the new instance still reports page 1. Checking the number alone is not enough. The test also taps next on the recreated instance and waits for page 2, which shows the restored activity is still wired up and not only showing a saved number. It reuses the tapDone and await helpers already in the file. If the test fails, the activity probably needs to save and restore its page index instead of relying on the intent, and that still needs a look.